The day-delivery template mapper builds its domain object with the constructor parameter names `image`, `mainTitle` and `detailedPage`, and the details object with `mainTitle`. The domain model uses `imagePath`, `title`, `details` and `title` instead. The mapper needs to follow those names so the module compiles again and the fields keep mapping correctly.

Right now `RentRouterDayDeliveryTemplateApiModelMapper.map` passes `image`, `mainTitle` and `detailedPage` to `RentRouterDayDeliveryTemplate`. `mapDetails` passes `mainTitle` to `RentRouterDayDeliveryDetails`. The domain classes are probably renamed alongside this to `imagePath`, `title` and `details`, so these named arguments no longer resolve. The tariff mapper is being realigned with its renamed domain fields in the same way. The fix is to rename only the argument labels. The API model keeps `image`, `mainTitle` and `detailedPage`, so the source side stays as it is. The defaults stay as well: empty strings for missing text, `false` for `show`, and null `details` when `detailedPage` is absent.

I still need to check every other use of the old domain property names, such as UI code and previews, and update them too. A test should cover two cases. With a null input, `title`, `description` and `buttonTitle` are empty, `show` is false, and `imagePath`, `color` and `details` are null. With a full input, `mainTitle` lands in `title` and `image` in `imagePath`. Inside `details`, the detail page's `mainTitle` becomes `title` and a missing `redirectLink` becomes an empty string.